Callers across the app get the current language through the awkwardly named `LocaleUtils.getDefaultLanguage2`. The personal-data update request, the FAQ and terms loading, the language picker and the profile switch should all read the current language through one clearly named accessor, `getDefaultLanguage`.

In PersonalDataPresenter, both branches that build a ChangeDetailsRequest take the language code from `LocaleUtils.getDefaultLanguage2(context())`. The branches are the one for address plus account changes and the one for account changes alone. The "2" suffix is unclear, and it is a lookup every feature depends on. So I'm switching these calls to `getDefaultLanguage(context())` and leaving the other request fields and the onAccountUpdated/onUpdateError handling as they are. A wrapper or alias would keep two spellings alive, so I'm not adding one.

Other callers have to move together: LanguageDialogFragment when it marks the selected item, ProfileViewModel when it compares the profile language to the current locale, and the three fetchFaq calls in FaqViewModel. I still need to check that `getDefaultLanguage` returns the same code format `getDefaultLanguage2` did, because the backend request and the string equality checks depend on it. Otherwise profiles may reload needlessly or no language shows as selected. A test should confirm ChangeDetailsRequest carries that language code in both update branches.